When the competitor list screen's view is torn down and recreated while the fragment stays alive (for example after navigating back to it), the lookup results and error message can be delivered more than once or to a stale view. Each update should reach only the current view, once.

Right now CompetitorListFragment observes viewModel.competitorResponse and viewModel.competitorError using the fragment itself as the lifecycle owner. The fragment can outlive its view. If the view is destroyed and rebuilt, the setup code that registers these observers runs again, probably in onViewCreated given the requireView() calls. The old observers are never removed, because the fragment never reached DESTROYED. So lookUpCompleted, competitorListAdapter.updateDataSet and showLookUpMessage can fire several times per emission, and some of those calls may touch views that no longer exist.

The fix is to pass viewLifecycleOwner for both observers. LiveData then drops them when the view is destroyed, and each new view gets exactly one observer. Moving the registration into onCreate would also stop the duplicates, but the callbacks touch views, so tying them to the view's lifecycle is the right match. A test should destroy and recreate the view, post a result, and check that the adapter update and the error message each happen once.